The IG Markets service class refers to the instrument-type and service-type enums through `Enums$InstrumentType` and `Enums$ServiceType`. Its sibling IG settings class and the instrument classes are moving to the `Enums.InstrumentType` / `Enums.ServiceType` form, and this class should match. It should still build against the shared `Enums` holder and behave exactly as before: registered as the IG service, offering only CFDs, and creating CFD instruments on the "IG" exchange with the given point value.

The class passes `Enums$ServiceType.IG` to the `AbstractService` constructor, along with the display name, short name, help key, two nulls and false. It returns a one-element array holding `Enums$InstrumentType.CFD` from `getInstrumentTypes`. In `createInstrument` it builds a CFD on the "IG" exchange with a trailing 1.0 and sets the point value to `approxCommission`. The `$` spelling is an unusual way to reach nested enums from source. It probably only resolves if matching top-level types exist, and the other IG class is already being switched to the `Enums.X` form, so this file needs the same treatment to stay consistent.

I import `Enums` itself and qualify the nested types as `Enums.ServiceType` and `Enums.InstrumentType`. I prefer this to importing each nested enum directly because it matches `IgMarketsService`, which uses the same style for the same constructor arguments and for its CFD-only `getSupportedInstrumentTypes` method. Every argument stays the same: service type IG, the same names and help key, CFD as the only instrument type, "IG" as the exchange, 1.0 as the trailing value, and `approxCommission` as the point value. Nothing else in the class needs to change for this.

`Enums$OrderType` and `Enums$TIF` are still imported in the `$` form. I leave them as they are here, but whether they resolve still needs a separate look. The enclosing `Enums` must expose `ServiceType.IG` and `InstrumentType.CFD` as nested members.

A test should pin down three things. The constructor registers under `Enums.ServiceType.IG`. `getInstrumentTypes` returns exactly one element, CFD. `createInstrument` yields a CFD instrument on exchange "IG" whose point value equals the passed `approxCommission`.